The view-binding code across the app, starting with the phone number picker's row adapter, looks up child views through the project's own ViewFinder helper, which has two copies in two packages. The lookups should use the standard AndroidX view-binding lookup instead, so that one well-known, maintained mechanism replaces a homegrown duplicate. Behaviour must stay the same.

Today onCreateViewHolder in PhoneNumberAdapter inflates phone_number_list_item_msg and calls ViewFinder.findViewById(R.id.number, inflate), casting the result to RadioPreferenceViewMsg. If it is null, the code throws, naming the missing resource. ViewFinder is a homegrown helper, and similar copies sit in both a viewhelper and a views package. I want to move onto androidx.viewbinding.ViewBindings.findChildViewById, which is the call that generated binding classes use. It takes its arguments the other way round, root first and id second, so every call site needs its arguments swapped as well as its import changed.

The null check, the cast and the throw after each lookup stay as they are. The change is only the import and the call. The same swap is needed in AppSectionAdapter, RememberChoiceDialog, NewsWebFragment, AppPromotionAdapter and probably other places. After that, I still need to check whether anything else uses either ViewFinder before I delete them. I also need to check that the androidx viewbinding artifact is on the classpath. A test should inflate a row layout and confirm the view comes back, and also that a layout without the id still throws naming that id.